The color pattern view in the player can only be shown. Nothing can hand it the list of color patterns to pick from or tell it which pattern is chosen now. Callers need to pass it both, so the view has the data it needs to present the choice.

Today ColorPatternView is a FrameLayout implementing ModuleView. Apart from what comes before it, it offers show(), which only sets it visible. It keeps no options and no current selection, so whatever opens it has no way to tell it what to offer. The fix is a setter that takes the pattern entries as SelectionItem objects plus the selected index. DanmakuReportView is getting a setData in the same style, and I want to match it.

I copy the items into a final ArrayList that the view owns. Holding the caller's list directly would let later edits to that list reach the view. A null list simply leaves the view empty. I store the selected index as given: -1 already means nothing is chosen, and I don't check it against the list size here. Nothing renders the data yet, so I still need to look at whether some caller should act on it. A test should check that setData replaces the old contents rather than appending to them, that null clears the list, and that the selected index is kept.